The bargain tests only pass when the fake server already holds three specific activities: a bargain called 幼犬粮砍价, a new-customer offer called 新客猫砂福利 and a spike called 逗猫棒秒杀. They also crash outright if the server state has no activities entry at all. Each test should create the activity it needs before it opens the list, so the suite works against a bare server state and no longer depends on hand-kept fixtures. Counting activities should treat a missing entry as zero, so the validation test still works on a fresh state.

Right now three tests in BargainTest open a list screen from the dashboard and assume that a known title is already on it. The spike test also reads the stored starttime of 逗猫棒秒杀 from server state. Nothing in the tests puts those rows there, so they only exist if the server's starting state is seeded with them. The validation test takes a count with `server.state().getAsJsonArray("activities").size()`. If the state has no "activities" key, that call returns null and the test fails before it checks anything. The same kind of fixture reliance shows up in the related StoreInfoTest and MainScreenTest, which are being adjusted alongside this, so I expect the seed state is being trimmed down.

I want each test to set up its own data. I could write rows straight into `server.state()`, but then I would be guessing at the server's internal row shape. The screens would also read data that never went through the save path. Posting to `/company/<kind>/save` with the owner's token is better. It builds the row the same way a real save does, and it checks along the way that the endpoint accepts it, through the assertion that `state` is 0. I'll put this in one `create` helper that logs in as owner and sends the same keys the add screens send: `id` 0 for a new record, `productid`, `title`, `price`, `originalprice`, `number`, `starttime` and `endtime`. The kind strings map to the three lists: "kan" for bargain, "newyi" for new-customer and "miaosha" for spike.

The dates must not be fixed, or the tests will break once those dates pass and the list's on-shelf or timing logic treats the activity differently. A `day(offset)` helper formats today plus a whole number of days as yyyy-MM-dd. The bargain runs from yesterday 09:00 to three days ahead, so it is live. The new-customer offer starts yesterday and gets an empty end time. The spike runs tomorrow from 10:00 to 12:00, so it sits in the future. I'm keeping the time fragments exactly as the screens would send them, even though some end times carry seconds and the start times don't. The spike test compares its start against the stored value anyway, rather than against a literal.

One edge case: `day` works in milliseconds from now and formats with the default time zone. A run right at midnight could shift a date, but the spans are wide enough that the bargain stays active. The bargain uses `number` 5. The other two pass 0, which I assume those kinds ignore.

For counting, an `activities()` helper returns 0 when the key is missing and the array size otherwise. The validation test takes the count before it tries invalid saves and compares it again afterwards. That test creates nothing itself, so on a bare state both counts are simply 0, which is exactly what it should check.

The tests should pin down three things. The save endpoint answers with state 0 for each kind. The created title then appears in the matching list. Failed validation (请选择商品, 结束时间不能早于开始时间) leaves the activity count unchanged and keeps the add screen open. The imports for DataManager, SimpleDateFormat and Date come along with the helpers.